In the administration screen, the method that broadcasts a notification message stores the looked-up event queue in a one-letter local named `q`. The name says nothing about what it holds. Other composers and view models have the same kind of terse or misleading local names. The variable should have a descriptive name so the code reads clearly, with behaviour left unchanged.

At present the method looks up "user-notification-event-queue" in application scope without creating it. It keeps the result in `q`. If `q` is not null, it publishes a "user-notification-event" carrying the textbox value, and it always prints that value afterwards. If no subscriber has created the queue, the lookup returns null and the message is silently dropped, as the existing comment says. I am renaming `q` to `queue`, matching the type it holds, and I am not touching the lookup, the null check or the event contents. The dropped-message behaviour stays as it is. This is outside the scope of a naming cleanup.

The same sweep renames locals in other classes. `c` becomes `selectedCount`, and `DASHBOARD_PRODUCT_ID` becomes `dashboardProductId`, since that is a local written like a constant. `t`, `temp` and `removeCols` get names that say what they hold. `windowchildren` becomes `instanceGrid`, and the comment that mentions it changes too. This is a pure rename, so no new test is needed. The existing behaviour should still hold: publishing works when the queue exists and nothing is published when it does not.